Several test classes each carry their own copy of the same helpers: typing a check-in code, and finding or waiting for the registration step inside RegistrationFragment. Other tests inline the same steps. The copies can drift apart. These steps should live in one shared place so every test does them the same way.

Right now ScanTest and CheckInTest each have a private typeCode that clicks btn_type_code, fills scan_id and clicks go. OrderFlowTest and StartApp repeat those three steps inline. RegistrationTest has private child and waitForChild helpers that read the fragment in reg_container from the parent's child fragment manager. NavigationTest repeats that lookup in its own waitFor. PetSignupTest calls child() and waitForChild(type) with no parent argument, so it probably has its own variants, which need a look. I'll move these helpers into AppTest, the base class all of these tests extend. typeCode becomes a protected instance method because it needs activity. child and waitForChild become protected static methods that take the parent explicitly, because a helper bound to one test's field won't fit the other tests.

After that I need to delete the private copies so they don't shadow or clash with the base methods. PetSignupTest has to pass registration to each call. NavigationTest can use waitForChild instead of its own lookup. StartApp no longer needs its EditText import, while AppTest needs one. waitForChild keeps the check that the child's view is non-null. Tests that touch getView() right away depend on that. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check I want.